The flight status search screen has two tabs, search by route and search by flight number, but its pager adapter cannot show them. It only knows how to remove a page and check the container id. It cannot say how many pages there are, build or re-attach a page, mark the visible one, commit pending work, or match views to pages. Its fragment types also have unclear names. The adapter should work as a normal fragment pager over the two tabs, in the activity's tab order, so users can switch between route and flight number search.

Today the adapter extends BasePagerAdapter and holds a fragment manager, a lazily created transaction and a current-fragment reference. All three use types with unclear names, and the transaction is built through an odd constructor. destroyItem reuses one transaction so that successive removals pile up on it, and it clears currentFragment when that fragment goes away. A container check throws if the ViewPager has no id. Nothing else is there. With no count, no instantiateItem, no finishUpdate and no isViewFromObject, the pager cannot build or show either search tab, and the detach queued in destroyItem is never committed. That is the gap I need to fill.

First I move the fields and signatures to the real androidx Fragment, FragmentManager and FragmentTransaction types, and I create the transaction with beginTransaction instead of the unclear constructor. destroyItem keeps its lazy, shared-transaction behaviour and now calls detach. Then I add the standard pager lifecycle on top of BasePagerAdapter and keep its existing shape. I could move the screen to the stock FragmentPagerAdapter, but the class already owns the transaction and current-fragment state its base expects, so I fill in the missing methods here. getCount returns 2. getItem maps position 0 to the route tab and 1 to the flight-number tab, taking the fragments from the activity's getAirportPickerModel and getCityPickerModel values. Those names are unclear, so I still need to confirm that each one really holds the fragment for its tab.

instantiateItem reuses the shared transaction. It builds a tag of the form "android:switcher:" plus the container id and position, and it looks that tag up in the fragment manager. If a fragment is found it is re-attached, which undoes an earlier detach from destroyItem. If not, it is added under that tag. Any fragment that is not current has its menu hidden. setPrimaryItem moves menu visibility from the old current fragment to the new one. finishUpdate calls commitNowAllowingStateLoss and clears the transaction, so the next round starts fresh. isViewFromObject compares the fragment's view with the given view.

Edge cases: the tag includes the container id, which is one more reason the no-id check must stay. When the manager restores fragments after recreation, the tag lookup finds them again instead of adding duplicates. commitNow with state loss allowed avoids a crash if an update lands after state is saved. The existing pageCount field is still 1 while getCount returns 2, and the pending field's role is unclear. Both need a look so they don't confuse anyone later. The search fragments are also being renamed to RouteSearchFragment and FlightNumberSearchFragment elsewhere, and the activity must expose them in the same order as its tabs.

A test should check that getCount is 2, and that instantiateItem at 0 and 1 adds the route and flight-number fragments under their tags. After destroyItem and finishUpdate, a second instantiateItem at the same position should re-attach the same instance. setPrimaryItem should leave only the current fragment's menu visible. finishUpdate should commit and null out the transaction. isViewFromObject should be true only for the fragment's own view.